The debugging snapshot in MapPickTest hides the map view and captures the map activity's root into /tmp/m9_map2.png. That no longer tells me anything useful. What I need now is a picture of the `info` activity's own content area, plus a printed line giving that content's size next to the root's size and class. That way I can see how the info screen actually lays out.

Right now the test sets map_view to INVISIBLE and draws `root` into a bitmap the size of the root. It writes that to /tmp/m9_map2.png and then makes map_view visible again before drawing a fixed 320×260 bitmap. The second capture shows the map screen without its map, but the screen I am trying to understand is `info`. Drawing the whole root also drags in window decor, so the size of the content area gets lost.

I will look up android.R.id.content on `info`, size the bitmap to that view, draw it, and save it as /tmp/m9_info.png. After drawing and before saving I print a CONTENT line giving the content's width and height, the root's width and height, and root.getClass(), so the two can be compared. I no longer hide the map for this capture. The later call that sets map_view back to VISIBLE stays as it is and simply does nothing. One edge case is a content view with zero width or height: Bitmap.createBitmap would throw, which would at least make the layout problem obvious. This is only diagnostic output, so no assertion should depend on it.